Non-ASCII form parameters are probably decoded with the container's default charset whenever the wrapper's excute is called from somewhere other than the HTML5 servlet. Every caller of the wrapper, including the signature image action, should get UTF-8 decoded parameters without setting the encoding itself.

Right now the servlet's service sets the request encoding to UTF-8 before handing off to KGHtml5Wrapper.excute. Inside excute, the request is wrapped in HTML5RequestWrapper and the "action" parameter is read first. Only afterwards, and only outside the rest_signature_image_ branch, is setCharacterEncoding called again. That second call comes after the parameters have been read, so the container probably ignores it. The result is that decoding is only correct when the servlet is the caller.

I'll make excute set UTF-8 as its very first step, before the wrapper is built. That way any parsing the wrapper does, possibly in its constructor, and the action lookup both decode correctly. It also covers the signature image path. The late call and the servlet's own call are then redundant, so I'll drop both and keep one place of truth. Other callers of excute still need a look to confirm none of them reads parameters before calling it. A test should post multibyte text to both the image action and an ordinary action, bypass the servlet, and check that the values come back intact.